The toast helper in base_libs is named ToastUitl, a misspelling of "ToastUtil". It turns up in imports and calls in every activity that shows a toast, ShopCarActivity included. That makes it hard to find by search and easy to get wrong when writing new code. The helper should be referred to everywhere by the correct spelling. Behaviour and the messages shown to users should not change.

ShopCarActivity imports com.dorrivik.base_libs.utils.ToastUitl. It calls ToastUitl.showShort in two places, each guarded by totalPrice.signum() == 0. One is the "请选择删除的商品" prompt when nothing is selected for deletion. The other is "请选择商品" when nothing is selected for the next action. The only problem is the misspelled class name. The logic around these calls is fine and stays as it is. The fix is to point the import at ToastUtil and call ToastUtil.showShort with the same context and message strings.

The helper is shared, so this has to be done for the whole project at once. I'm also correcting UserInfoActivity, LoginActivity, MineOceanActivity, PublishActivity, JewelActivity and BindActivity the same way, and fixing the initLisner typo while I'm in JewelActivity. The class in base_libs probably needs renaming to match. I still need to check that no other file or library consumer refers to the old name, or the build breaks. I could keep a deprecated alias, but that would leave two names around, so a clean rename is simpler. Testing is mostly compilation. A quick check should confirm the empty-selection toasts in the cart still appear with unchanged text.